In TesterDetailsActivityTest, one test opens a standard service order (开单 → 标准服务订单) for a customer twice. Each time it repeats the same sequence: add the "足浴 77" project by Master Tao, choose to enter the phone number, type the phone and name, pick male, open the order, and take the next screen. Only the number of projects and the customer change between the two. The duplication makes the test long and hides what each order is for. This sequence should be written once, so each order reads as a single line and future tests can reuse it.

The test that checks the tester's cards and orders builds two service orders by hand. Each starts with OrderSettlementTest.openOrder(tools, "lay_bzfwdd") and then calls addProject once per project. The first order, for 冯小西 at 13900070077, gets two "足浴 77" projects. The second, for 王东 at 13900070078, gets one. Both then click rb_txsjh, type vid_phone_et and vid_name_et, click vid_male_tv and vid_open_order_rl, and take next(). The first keeps that activity as the settlement to pay with the cards. The second clicks tv_confirm on it right away. Apart from the project count and the customer's details, the steps are the same.

I'll add a private static helper in the test class named serviceOrder. It takes the tools activity, the number of projects, the phone and the name. It loops addProject that many times, fills in the customer, opens the order and returns next(). The project name "足浴 77" and the clerk "Master Tao" stay fixed inside it, because that is how both orders use them. Making them parameters would add arguments nobody passes differently. I'm not moving the helper into OrderSettlementTest. It sets up this class's customer data, while openOrder and addProject already live there as lower-level steps.

Order matters here. OrderSettlementTest.addClerk(tools, "Master Tao") must still run before the first serviceOrder call, since the projects are assigned to that clerk. That call stays where it is. The helper returns the settlement activity rather than clicking anything on it, which covers both uses. The first caller goes on to select the value card and times card. The second just wraps the call in click(..., "tv_confirm"). The project count has to be passed exactly: 2 for the first order, because the later price and balance checks rely on it, and 1 for the second. Nothing in the app changes.

I won't write a new test. The existing assertions about the tester list, such as "剩余次卡：1" and the value card less the order's 88, and the service-order tab already pin the behaviour down. They should pass unchanged after the refactor. If one fails, that would point to a wrong project count or a step lost while moving the sequence into the helper.